The rooms screen test only covers private chats between two users, never a class chat room. A user who has applied to a class should see that class's chat in their room list, next to their private conversations, labelled with the class name and showing its latest message. Extend the existing test so this case is covered. Deleting a private chat should leave the class room in place.

Right now the test has Ann and Bob exchange private messages. It then opens RoomsActivity, waits until ar_message_list_view holds exactly one child, and checks that the row reads "Bob" / "Hi Ann!". It clicks the row, long-clicks it, picks the first menu option, and waits for the list to be empty. None of this touches class rooms.

I plan to have Bob create a class named "Trains Club" through POST /class and read its id from data.id. Ann applies through POST /class/{id}/application. Bob then posts "Welcome!" to /chat with room_id set to the class id. That should give Ann two rooms. The class room was written to last, so I expect it first, with the name shown as "Class Trains Club" and the message as "Welcome!". The private room with Bob moves to index 1, and the existing click and delete steps carry on against that row. After deletion the list should drop to one child, not zero, which confirms that deleting a private chat leaves the class room alone. The "Class " prefix and the newest-first order are assumptions about how the adapter labels and sorts rooms. I still need to check both in the rooms adapter, or the assertions will be brittle.